The bottom-sheet code in CardContentView and the related sheet and overlay code compare against bare integers like 3 and 4 for sheet states and view visibility. Readers have to remember what each number means, and the comments exist only to decode them. The sheet and overlay code should read clearly for maintainers, with the same behaviour as today.

CardContentView calls setState(4) to start the sheet hidden with peek height 0 and again in collapseSheet(). Its callback registers the view with rootController when the state is 3. On 4 it hides the overlay with setVisibility(4) and unregisters the view. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. For View visibility, 4 is INVISIBLE. I'll use those named constants, and I'll rename the callback parameter from i to newState. The comment above the callback gets rewritten so it talks about expanding and collapsing instead of numbers. I'm keeping the constants the library already provides rather than adding local aliases, because they are the values the callback actually receives. Every comparison stays an equality check against the same value, so behaviour is unchanged, and states other than expanded and collapsed are still ignored.

The same habit shows up in ChatContentView, where states 2, 3 and 4 become STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED. It also shows up in RootController, where the sheetState and state fields are set before expanding, and in the -1/-2 layout arguments. RootController needs the BottomSheetBehavior import for this. I should still check the rest of the project for leftover magic numbers. A test should check that an expanded report registers the listener, that a collapsed report sets the overlay to INVISIBLE and unregisters the view, and that collapseSheet() leaves the sheet collapsed.